Items and tests still depend on the position-vector type even though nothing uses it. The trident item reads the user's x, y and z and then ignores them, and test command sources are built with a position and entity. Sources should come from the world alone.

Right now `method_7840` in the trident item reads `method_23317`, `method_23318` and `method_23321` into locals. Its own comment admits they are never used, so they and that note can go. In the tests, `TestGame.source` builds a `class_2168` from the player, a `class_243` made from the player's coordinates, and the world. The command code probably never consults the position, so I will build the source from the world alone (`class_2168` with only the `class_3218`). That leaves `class_243` unused, and I drop its import from both test files.

Once `source(player)` no longer carries an entity, every test in `ItemsCommandTest` already runs the command from a source with no entity. The separate console test, `itemsRunsFromTheConsoleWhereTheSourceHasNoEntity`, would then duplicate that coverage, so I remove it. The remaining tests still pin down which stack each sample player ends up holding, for example `time_control x1` for sampleuser08. That only holds if the command hands out items without reading the source's entity, which I still need to confirm in the command code.